The app logs through an in-house Logger2 wrapper, while the goal is to standardize on Timber everywhere. SessionManager still calls Logger2 for its Segment trait debug message and its "No walker" warning. It should log through Timber with the same severity and message text, matching the rest of the codebase.

SessionManager imports logging.Logger2 and makes two calls. One is Logger2.debug when Segment identify traits are set. The other is Logger2.warn when no stored walker can be found to log in. The rest of the app is moving to Timber in the same sweep: SegmentEventsManager, CampaignPlugin, FileUtil, DateUtil and others. Leaving this class on Logger2 would block removing that dependency. The mapping is direct: debug becomes Timber.d and warn becomes Timber.w, so level and message text stay as they are. I won't add a tag or format arguments, since these are plain string messages.

I'm only swapping the import and the two calls. The login fallback and trait building stay exactly as they are. Timber emits nothing unless a tree is planted, so whether one gets planted at startup needs a separate look. A test, if any, only needs to check that the warning still fires when no walker is stored.